The reset-password screen encrypts the username and decrypts the login reply with a key typed in as a literal string at each call. Other screens in the app write their own, different literals, so screens can disagree with each other and with the server. Every screen should use one shared key, matching what the server expects.

In ResetPassActivity there are three calls to the DES helpers, each passing the literal "CHANGEME". One encrypts the stored user before the password change. One encrypts the username before the re-login. One decrypts the login `message` when `code` is "1", then splits it on "|" and saves `aa[1]` as the user and `aa[3]` as the user id. ReNameActivity passes "YOUR_KEY" and RegisteredActivity passes "ENCRYPTION_KEY". So the same `EncryptAsDoNet`/`DecryptDoNet` pair gets a different key depending on the screen. A value encrypted on one screen cannot be decrypted on another, and at most one of these literals can match the server.

I'm pointing all three calls at `Consts.DES_KEY`. That way the key is defined in one place, and the other activities and the silent re-login in LoginUtil use it too. I'm not adding another per-file literal. The try/catch blocks stay as they are, so if encryption fails the value is still sent as whatever it held before. A test should check that a value encrypted here decrypts with the same constant used elsewhere. It should also check that a decrypted login message still splits into enough fields to read indexes 1 and 3.